The hub's caption hit areas for first-row cards are placed wrong on some pages. They are computed from whether the page is wide, but the screen draws them at y 132 only on travel and social. Hovering a drawn caption should show its card's tooltip, and a test should prove this.

The test for the jobs page hovers at the head icon plus 4 pixels and expects the tooltip Ash, "第 1 名", "捕獲 120". That does not check the case that fails. The hit regions in HubPages set firstTop from the wide flag, so 132 on wide pages and 150 otherwise, minus 40. HubScreen draws the first-row captions at 132 only on travel and social. On other wide pages, probably including jobs with its five heads, the region sits 18 pixels above where the caption is drawn. I will key firstTop on the page name, travel or social, so it matches where HubScreen draws. I will leave the column count as it is, since that still depends on wide.

For the test, I find the "第 1 名" text op in the rendered frame and hover its centre, using x + width/2 and y + height/2, instead of the icon corner. Then the assertion checks that the tooltip appears where the caption actually is. It still expects the same three tooltip lines. The keyboard steps after it stay unchanged.